The loading-spinner listener does not compile against Glide's RequestListener interface. Its onLoadFailed and onResourceReady use short void signatures that Glide does not declare. It should implement the real callbacks, so the project builds and the dialog's progress bar still hides once the image is ready.

LoadingHideListener implements RequestListener<Drawable>. Its onLoadFailed takes only a GlideException and does nothing, and its onResourceReady takes only the Drawable and hides dialog.prb via VisiableView.set with View.GONE. Both return void. Glide's interface declares boolean callbacks that also receive the model, the Target, and the isFirstResource flag, and onResourceReady additionally receives the DataSource. So the @Override annotations do not match anything and the class cannot compile. The same mismatch turns up in other listeners in the project, such as the photo dialog, the sticker listener and the frame retry listener, so they need the same correction.

The fix is to match Glide's real signatures, importing DataSource and Target. Each callback returns false so Glide still delivers the resource or error to the target itself; returning true would stop the image from being set. The spinner-hiding behaviour stays only in the success path, and failure stays a no-op. That means the spinner probably stays visible on a failed load, which still needs a look but is outside this change. A test should check that a successful load hides prb and that both callbacks return false.